The futures helper relies on in-house check and toString helper classes. Across the codebase, the same helpers are being dropped in favour of standard library equivalents. Move this file onto the established library so the duplicated utility classes can be retired. Behaviour must stay unchanged.

Today Futures uses app.base.Checks for checkNotNull on the callback in addCallback and for checkState in getDone, which takes a format string and the future. CallbackRunnable.toString builds its output with ToStringHelpers.toStringHelper(this).addValue(callback). These are local copies of utilities that Guava already provides with the same names and call shapes. Other files are making the same kind of swap toward library classes, so this file should follow.

The smallest move is to use Guava's Preconditions and MoreObjects, because the method names and argument order already match. No call site needs restructuring. One thing needs a look: Guava's checkState formats only %s placeholders. getDone's message uses %s, so the text should come out the same. I also need to confirm that Guava is on this module's classpath. I should check whether anything else still imports app.base.Checks or ToStringHelpers before deleting them. A test should pin down three things: getDone on an unfinished future throws IllegalStateException with the future in its message, addCallback with a null callback throws NullPointerException, and CallbackRunnable.toString output does not change.